The renting-house publish screen checks network connectivity before uploading photos through an opaque single-letter call, `NetworkUtils.J()`. That makes the check unreadable, and it is out of step with the readable utility names being adopted across the app. The same connectivity checks should read clearly, and the upload behaviour should stay exactly as it is.

In PublishRentingHouseActivity, connectivity is checked in three places. Two are the gallery result callbacks for the listing photos (fyzpAdapter) and the floor-plan photos (hxtAdapter). On no network, each shows the "暂无网络…" toast and returns before uploading. The third is `publishCameraEvent`, which only processes the camera photos when a network is present. All three call `NetworkUtils.J()`. The name says nothing about what it checks, so a reader has to assume it means "is connected". The second-hand publish screen, the user center, the second-hand edit presenter and the splash screen are all moving to `NetworkUtils.isConnected()` for the same check, so I'm switching these three calls to match.

This is a pure rename at the call sites. Conditions, negations, toast text and early returns stay the same, and I'm not adding a wrapper or alias for `J`. The one thing to confirm is that `isConnected()` exists on the `NetworkUtils` this file imports and has the same semantics, since a behaviour change would silently alter when uploads are blocked. A quick manual test should confirm that offline selection still shows the toast and online selection still uploads.